Several methods read a static field or companion object into a local variable and then never use that local. Examples are the Language companion in the MainActivity constructor and g7.s in the page-selection switch. These dead assignments clutter the code and confuse readers, so they should be cleaned out with no change in behavior.

In the MainActivity constructor, a local `companion` is assigned Language.Companion and never referenced. In the page-selection switch, two branches (case 0 with alarmFragmentShowAppOpen set, and cases 2 through 4) assign g7.s to a local boolean and then call ia0.z(this) without reading it. The same pattern repeats in o2's run cases and across ActionHandler2. Locals are assigned things like AddReminderActivity.DEFAULT_FLAG, FeedbackActivity.defaultValue and ThemesActivity.defaultFlag, and none of them are read. I am removing only the assignments. The control flow and the calls stay as they are.

The one subtle point is side effects. Reading a static can trigger class initialization. Dropping the read could move when, or whether, a static initializer runs. These classes are probably already loaded, because the surrounding code casts to them or calls into them right after. Even so, I need to check that none of these statics has a static initializer with observable effects. There is no new behavior to test. Existing flows, such as page switching that triggers ia0.z, should still behave identically.